The robolectric game tests each reimplement "open NPC n's pages" and "current page". They also depend on leftover SaveStore settings from earlier tests in the same JVM, so SkillEffectTest has to guess the slot bank. Every run should start from fresh settings, with one shared way to open an NPC.

Right now OpenersTest, AnswersTest, PagesTest, SkillEffectTest, RoleScreensTest and DeadEndsTest each open an NPC on their own. They tap the NPC's pixel position minus the Scale offsets and half its height, press DPAD_CENTER, wait, then run two frames. AnswersTest even exposes a static version that ValuesTest calls through the class. The copies have drifted, and PagesTest waits on a non-empty pageManager.pages instead of Game.inPage. The other problem is state: SaveStore.cfgBytes is static, and Robolectric reuses the JVM, so a setting saved by one test leaks into the next. That is why SkillEffectTest taps the bank switch when cfgBytes[0] != 0.

I'll reset SaveStore.cfgBytes to a zeroed array of the same length at the start of GameRun.launch. That gives each test a new install's settings, and the bank guard in SkillEffectTest can go. I'll also give GameRun a protected openNpc(n) that waits on Game.inPage, plus a static page() helper. AnswersTest's market can call run.openNpc. PagesTest's cut-stream test is the exception: it expects Game.inPage to stay false, so it keeps its own inline tap-and-wait on non-empty pages. Existing tests passing in any order is the real check.